The login and sign-up screens have no Robolectric tests yet. The shared test base cannot wait for these screens' result alerts: while a request is in flight, a progress dialog is showing, and the base's alert wait stops at that dialog instead of the real message. Tests also have no way to press layout buttons that only declare android:onClick and carry no id, such as "Sign Up". Both gaps should be closed so these flows can be covered.

Right now alertAfter records the latest AlertDialog, runs the action, and waits until the latest dialog is a different object. It then reads that dialog's message. The login and sign-up screens probably show a ProgressDialog while the request is in flight. ProgressDialog extends AlertDialog, so it becomes the "new" dialog at once, and the helper would return its message rather than the server's answer. I'll extend the wait condition so it also requires that the latest dialog is not a ProgressDialog. That keeps polling through the spinner until the real alert, such as "Invalid Mobile Number and Password.", replaces it.

Buttons like "Sign Up" are wired with android:onClick in the layouts and have no id, so findViewById can't reach them. Rather than add ids to the layouts only for tests, I'll add a click(activity, label) helper. It walks the decor view's touchables, finds a Button whose text matches the label, calls performClick, and fails with "no button" plus the label if none matches. The match is exact on the text, so a label that differs in case or spacing will not be found.

One test needs to drain the main looper once without a condition, after pressing the exit dialog's positive button. I'll pull the shadow looper idle call into a small idle() helper and have waitFor use it too. The new login and sign-up tests should cover this: each rejection message, the no-server alert, the toast-only field checks, the Sign Up navigation, and the exit confirmation.